ListMultimap does not compile on its own. It uses Multimap, GwtCompatible and CanIgnoreReturnValue without importing them, and it marks nullable keys with an unresolved @Nullable2 annotation. It should build against the real Guava and javax.annotation types, like the neighbouring ordering and utility classes are being made to do.

Today the interface extends Multimap and narrows get and replaceValues return types to List. Only java.util types are imported, though, so Multimap, CanIgnoreReturnValue and probably the GwtCompatible marker do not resolve. The key parameters of get and replaceValues carry @Nullable2, which has no declaration the file can reach. I fix this by importing com.google.common.collect.Multimap, GwtCompatible, CanIgnoreReturnValue and javax.annotation.CheckForNull, and by switching the two key annotations to @CheckForNull. This matches ByFunctionOrdering, which uses CheckForNull on compare's parameters.

I could define a local Nullable2 instead, but that would keep this file apart from the rest of the package, which is moving to the library types. The method signatures and the List narrowing stay as they are, so implementers are unaffected. Any remaining @Nullable2 uses in other files still need a look. A compile check of the package is the main test. Beyond that, a small implementation calling get(null) and getting a List back would confirm the null-key contract holds.